In the overlay, selecting text in the page brings up no usable copy/share actions. The overlay is a service window with no activity, so the page's action modes have nowhere to appear. I want those actions shown inside the overlay, tappable and forwarded to the page's callback. Back must keep working as it does now: go back in history, or minimize to the bubble, never close the overlay. Separately, the home button loads a fixed address that doesn't match the configured host. It should open the toolkit's main menu on the configured host.

Today the frame is an anonymous LinearLayout subclass built inside the service. It overrides only dispatchKeyEvent. On KEYCODE_BACK it acts on ACTION_UP: web.goBack() if web.canGoBack(), otherwise setMode("bubble"). It consumes both DOWN and UP so back never tears the overlay down. Nothing handles startActionModeForChild. When the WebView starts a floating selection mode, the request climbs to a root with no activity window behind it, so no action bar ever appears. The home button calls homeUrl(), which returns a hard-coded address unrelated to the configured host.

I'll move the frame into its own named class, OverlayFrame, built with the context and the service. An anonymous object is awkward once it has to override action-mode handling as well as key dispatch, and tests need to find the frame among the window manager's views by type. OverlayFrame keeps the BACK behaviour exactly and adds action-mode support. It draws the callback's menu items as a scrollable row of text buttons in the service's body and routes clicks to onActionItemClicked. The comment about key events arriving only after showKeyboard makes the frame focusable moves to the construction site. The KeyEvent import goes away from the service. homeUrl() becomes Prefs.HOST plus a trailing slash, and the home button's comment should say it loads the main menu, the first of Prefs.PAGES.

Tests should pin down several things. Back DOWN alone leaves the frame in place, and the UP with no history swaps it for the bubble. A floating action mode started on the frame puts the menu titles into a HorizontalScrollView in the body, and tapping one reports exactly that item to the callback. Creating the service still shows a single overlay window loading the start page.